The home and video fragments track the current ViewPager page in a field called `pp`, and the reload callback parameter is also named `pp`. The name says nothing about what it holds. It should be renamed to something readable so that the reload-on-current-page logic is easy to follow. Behaviour must not change.

In HomeFragment, `onPageSelected` stores the position in the int field `pp`. A button branch later calls `reloadCallback.reload(pp)` after starting the bounce animation, so the fragment reloads whichever tab is showing. The `ReloadCallback` interface declares `reload(int pp)`, which hides what the argument means. VideoFragment repeats the same pattern with its own `pp` field and `ReloadCallbackVideo`. I'll rename the field to `selectedPage`, since it holds the last page reported by `onPageSelected`. The interface parameter becomes `position`, because that is the value implementers receive.

This is a pure rename. Parameter names in Java interfaces don't bind implementers, so classes that implement `ReloadCallback` compile unchanged. Every read and write of the field has to move together, including VideoFragment's assignment next to `JCVideoPlayer.releaseAllVideos()`. One edge case stays as it is: before any page is selected the field defaults to 0. No new test is needed beyond checking that the build still compiles and the reload button still targets the current page.